On the order rating sheet, tapping "about ride" only closes the sheet, because the ride's own details screen does not exist yet. Users expect that button to open the finished ride: its driver, car, price and addresses. From the rating sheet it should show the ride without offering to delete it from the history. It should replace the sheet rather than stack on top of it, so going back does not return to a rating sheet that was already dismissed.

Today the click handler in RatingClickListener maps index 1 to submit, index 2 to openComment, and sends everything else to fragment.dismiss(). A comment notes that "about ride" closes the sheet because the ride's screen is not built. Now that a ride details host and its view models are being added, index 4 should navigate to infoAboutOrderFragment. The bundle carries the sheet's own "ARGS" ParcelableOrder under "ORDER_KEY" and "ENABLE_LAST_RIDE_DELETION" set to false, which are the keys the view model factory reads for RideDetailsModel and DriverManagementViewModel. I use NavOptions with popUpTo orderRatingFragment inclusive, so the details screen takes the sheet's place instead of stacking above it. Any other index still dismisses.

The new screen's view models drive their state from flows. The driver-management side recomputes its labels whenever the driver lists change and should drop a stale computation when a newer list arrives. So FlowUtilsKt needs a transformLatest bridge that takes a suspend block over a FlowCollector and the value. It also needs collectIn, which wraps launchIn for the Java-style callers, matching the existing onEach and parseDate helpers. I add the transformLatest import. Passing the block first and the flow second follows how those callers are probably written, though that still needs a look. Using kotlinx directly is preferable to hand-rolling cancellation.

Edge cases: if "ARGS" is missing, the factory's `!!` on "ORDER_KEY" will fail. That is acceptable because the rating sheet always gets its order. A test should create an ended ride on the fake server and fetch it from orderCache. It then opens the rating sheet with that ride and clicks the action button. It should assert that OrderInfoHostFragment becomes primary and that its Compose texts include the driver name, "Rio A123 white", the address and the price.